The debug console's log tabs (app log, analytics, ads, network, game, route) never show anything. Each one always displays its "暂无…" placeholder, even after the app has logged lines. A developer opening the console from a debug build gets nothing useful. Each tab should list the recent lines of its own kind, oldest first, and the search box at the top of the console should filter them. The placeholder should appear only when no line matches. For example, an error logged via LogUtil should appear under the app log tab.

Today LogFragment only inflates a TextView set to its emptyText, so every tab is a fixed placeholder. The console already keeps a search keyword in MenuViewModel's keyWordData, and an existing test shows that data is bound to the et_search field. Nothing on the fragment side reads it, and no lines are collected anywhere for the fragments to show.

I'll give LogFragment an optional backing list of lines and keep one shared, bounded list per kind in its companion, trimming the oldest once the size passes a fixed cap. Adds go through a synchronized helper, since logging can come from any thread. The fragment reads keyWordData from the activity-scoped MenuViewModel, so all tabs share the keyword. It filters case-insensitively, joins the matches with newlines, and falls back to emptyText when none match. It refreshes when the keyword changes and again in onResume, because lines may arrive while the tab is off screen. Tabs with no backing list (ad config, SDK, we-media) keep the placeholder behaviour. Producers such as LogUtil.e then need to append to the matching list. I'll probably gate that on App.get().debug, but the other call sites still need a look.

The test should start Main, turn debug on, and log through LogUtil.e. It then opens ConsoleActivity from the intent Main fires and selects the app log page. It should check that the text ends with "console: app line 16", which pins the tag-colon-message format and oldest-first order. It should then type a keyword that matches nothing and check that the "暂无应用日志" placeholder comes back.